A member who logs in with Facebook or with a login token, and so has no password (and, with a login token, no email), is not kept on the device afterwards. The stored user info should accept these logins so the member stays saved on the device.

UserInfoModel currently declares email and password as non-null String, and the constructor takes them as non-null too. Only accessKey is nullable, and the doc comment says so. A Facebook login has no password, and a login-token login has neither an email nor a password. So there is no honest value to pass for these fields, and the member probably never gets written to the device's user info list. The tests now expect a token login to leave panelist 1006 in getUserInfoList().

I'm making email and password nullable in both the properties and the constructor. Gson's default settings leave a null field out of the JSON, so no placeholder string gets written. I prefer this to passing empty strings, which would look like real credentials. I'll update the comment to say which login leaves which field null.

Every caller that reads email or password now has to handle null. Kotlin will flag those sites, and the Java callers need a look by hand. The test should pin down that a token or Facebook login stores the row with the right panelist id.